When the friends screen or the my-channels screen is recreated, for example on rotation, while the second (invites) tab is open, it does not come back properly. The pager does not return to the invites page, and that list no longer refreshes with new data. After recreation the screen should stay on the tab that was saved, and the visible page should keep updating.

In onCreate, FriendsPagerActivity calls initialiseTabHost and then, if there is saved state, restores the tab from the "tab" key with setCurrentTabByTag. Only after that does it look up mViewPager. The tab change listener is what moves the pager, and when the saved tab is restored the pager is probably still null, so the pager stays on page 0. The fix is to find the ViewPager before the tabs are initialised. A second problem is the cached fragments. getFriendListFragment and getFriendInvitesFragment create new instances whenever the fields are null. On recreation the fragment manager restores the old pages under the pager's "android:switcher:<id>:<position>" tags, and the pager reuses those without calling getItem. That leaves our fields pointing at detached instances, so syncDB refreshes fragments that are not on screen.

I will have each getter first look up the restored fragment by that tag, for positions 0 and 1, and create a new one only if nothing is found. Another option is to stop caching and reach into the adapter, but the code already relies on getItem returning the cached instances, so filling the cache from the manager is the smaller fix. MyChannelsPagerActivity has the same structure and needs the same two fixes. The test should open the second tab, change backend data, recreate the activity, wait for the invites list to show the new entry, and assert that getCurrentItem is 1. It should do this for both activities.